The ad-show flag code calls null-check helpers through a cryptic import, `f.i.b.f_2`, with methods named `a`. Nobody can tell what those calls do, and the networking classes use the same helpers. I want these calls expressed in readable, standard Kotlin runtime terms.

When `MyApplication.appContext` is null, `AdShowFlag` currently calls `f_2.a()` and then `throw null`. This happens both in the setter that stores `status` under `PREF_KEY` and in the getter that compares `getIntWithDefault(context, PREF_KEY, 2)` against 2. From context, `f_2.a()` with no arguments behaves like Kotlin's throw-NPE intrinsic. Elsewhere in the project the same class is used with two arguments for parameter and expression null checks. I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.throwNpe()`, which says what actually happens. I'm keeping the trailing `throw null` so control flow is unchanged. A hand-written `NullPointerException` would also work, but following the intrinsic pattern keeps this class consistent with the converter and interceptor.

The same rename is needed wherever `f.i.b.f_2` appears, including the `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` forms. A test should confirm that a null `appContext` still throws `NullPointerException` from both methods, and that an unset flag still reads as false.